The default-value provider for composition locals refers to types and helpers through short, meaningless names such as z4.E, b60.b, dv2 and fm0. This makes the defaults hard to read and review. Each reference should use a descriptive name, and the values returned should not change.

DefaultProviderFactory switches on a case index and returns a default for each composition local. Case 2 returns z4.E. Case 14 reports "Unexpected call to default provider" through b60.b and then throws KotlinNothingValueException. Cases 21 and 28 build 16.0f and 48.0f through two different opaque classes, dv2 and fm0. Nothing in the code says that these two are both dimension values, or that z4.E is the centre alignment. I want each name to say what it is. That means Alignments.center, ComposeRuntimeErrors.composeRuntimeError, and one Dp type for both sizes. Folding dv2 and fm0 into Dp assumes they really are the same value type, so I still need to check that their constructors and equality agree.

The same renaming runs through other files. There, m31 becomes GroupSourceInformation, uz1 becomes UiModifier, and z4.n becomes Alignments.start. Every caller and type declaration has to move together, or the build breaks. Behaviour must not change at all. The cases that return Float.valueOf(1.0f), Boolean.TRUE and the default Unit.INSTANCE stay as they are. A test should pin down the values returned for cases 2, 21 and 28, check that case 14 still reports the error and throws, and check that unknown indices still return Unit.